The playback task runner carries clutter that makes it hard to read and review. It has locals that are assigned and never read, an import used only by those locals, and a branch that can never run. The telephony lookup passes a bare string literal to `getSystemService` where the platform has a named constant. The lifecycle case calls its object a "registry" even though the registry is a field inside that object. I want these cleaned up with no change in behaviour, so the real logic is easier to follow. The same tidy-up is going on in neighbouring classes.

In `TaskRunnable.run`, two branches read `e0_2.a_3` into `str` or `str2` and never use the value. Case 1 copies `lifecycleRegistry.a` into `n` only to compare it with zero. Case 9 opens its try block with `if (false) throw (ExoPlaybackException) null;`, which exists only so that a checked exception seems reachable. The country-code lookup asks for the `"phone"` service. None of this changes what the code does, but each piece makes a reader stop and wonder whether it matters.

In case 1, the cast object has fields `a`, `b`, `c` and `d`, plus the registry at `f`. That makes it the owner, not the registry, so I am renaming the local to `lifecycleOwner` and comparing `lifecycleOwner.a == 0` directly. The ON_PAUSE and ON_STOP order and conditions stay exactly as they are. `Context.TELEPHONY_SERVICE` has the same value as `"phone"`, so the lookup and its fallback to the locale do not change. Once both reads of `e0_2.a_3` are gone, the `b0.e0_2` import is unused and goes too.

Removing the `e0_2.a_3` reads is only neutral if that field is a compile-time constant or if `e0_2`'s static setup has no side effects. Otherwise the read may be what first loads that class, so I need to check this before deleting it. The dead throw in case 9 needs more care. The `ExoPlaybackException` import stays, which suggests the catch below still names it. If nothing in the try body declares that exception, deleting the throw makes the catch unreachable and the build fails. So I have to confirm what the body calls before I remove it. The sibling classes `EventRunnable` and `MethodCallRouter` get the same kind of cleanup: dropping `fallback`, `previous`, the redundant `getClass()` call and the unused `MainActivity.state` reads, and using `Build.VERSION_CODES.O`.

Since the behaviour should not move at all, tests should fix the current outputs in place. Case 1 should fire ON_PAUSE only when `b` is zero, and ON_STOP only when `a` is zero and `c` is set, with `d` set afterwards. The country code should come from the network ISO when there is one and from the locale otherwise. Case 9 should still catch and handle the exception as it does now.